Logging in the health code app currently goes through the old AppLogger helper, while the project has a standard LogUtils logger. The custom views, services, receiver and activities should all log through that one logger, so output is consistent and the old helper can eventually go away.

Right now VivoLinearLayout.setRectBounds records the new hole bounds through AppLogger.log under the "VivoLinearLayout" tag, and then clears and resets rect. The same class still uses DensityUtil from the util package, and that part is fine. What I want is for every class to share one logger, so I route this call through LogUtils.d. AppLogger.log is a plain informational message, so debug level is the closest match. The tag and message text stay exactly as they are.

This is the same migration I'm doing in VivoFrameLayout, HealthCodeReceiver, HealthCodeService, LaunchService and the other places. In those, log becomes d, logError becomes e with the throwable, and d and i stay d and i. Before I drop AppLogger, I still need to search for any remaining callers. There's no behavior to test beyond the fact that it compiles and the bounds are still set and the view is still redrawn.